The card list screens mix languages in their inline comments. Most field comments are in Chinese, such as 时间, 金额, 余额, 退款 and 数据源. The comments for card-number fields and variables, however, say "номер" in Russian. This shows up in the film card adapter, in two adapters built on WhkCarListData, and in their ViewHolder classes. The mix makes the code harder for the team to read and search. All card-number comments should be in Chinese (卡号), matching the surrounding comments. Runtime behaviour should stay exactly as it is.

Right now the adapters in this activity bind card data into their ViewHolders with short inline comments on each field. The film card adapter reads filmsn and creattime from FilmCardData. When filmsn is at least 16 characters, it masks the number by keeping the first six characters, inserting "******", and appending the characters at indices 12 through 15. The first WhkCarListData adapter does the same masking, but only when whksn is exactly 16 characters long, and it takes the tail up to the string's length. The second WhkCarListData adapter reads whksn without masking it, at least within the code I am changing. In all three adapters, every comment describing a card number says "номер", while the neighbours on the same lines and fields say 时间, 金额, 余额 and 退款.

The issue is purely one of consistency. One concept is labelled in a different language from the rest of the file, so anyone searching for 卡号 misses these spots. I could have translated everything into one third language or deleted the comments. But the file's established convention is Chinese, and the only outlier is this one word, so the smallest coherent fix is to replace each "номер" with 卡号. That covers the local variable comments for filmsn, number and whksn, the comments on both masking expressions, and the comments on the film_cardnumber and whkcancel_cardnumber fields in the three ViewHolder classes.

I must not touch anything executable. The masking conditions stay exactly as written: the >= 16 check with substring(12, 16) in one adapter, and the == 16 check with substring(12, whksn.length()) in the other. The setText calls, DateUtils.timedate, and the colour lookups also stay the same. The file should still compile, since only comment text after // changes. I need to save it as UTF-8 so the Chinese characters survive, which the existing 时间 comments suggest is already the case. Beyond these three adapters, other files in the project may carry the same Russian comment. They still need a look, but they aren't part of this pass.

No behavioural test is needed because nothing runs differently. A build check is enough. A quick search of the file for "номер" should come back empty, and a search for 卡号 should hit every card-number declaration and ViewHolder field.